The chapter list item and its sibling screen components take their selection callback as a project-specific one-argument function type (d5.c_2), and cast click handlers to a zero-argument one (d5.a_2) before passing them on. Ordinary Kotlin lambdas and the Compose click and row APIs use the standard Kotlin function types instead. The callbacks across these screens should use the standard one- and zero-argument Kotlin function types, so callers can pass plain lambdas and the click handlers match what the receiving APIs expect.

ChapterItemContent keeps `$onSelect` as a d5.c_2. It is set through the constructor alongside the chapter list, the compact flag and the pinyin map. When a row is emitted, the code reads K from the composer and, only when it has to be rebuilt, builds an ActionRunnable from `$onSelect`, the chapter and kind 2 and stores it through the composer. K is then cast to d5.a_2 in two places: once to pass it to the clickable modifier helper androidx.compose.foundation.a_2.c, and once to pass it to ReaderScreensKt.SettingRow. The purpose of the d5 types is unclear. What matters is that they are not the standard Kotlin function types, and the rest of this refactor moves every screen onto Function1 and Function0.

The fix is to change the field and the constructor parameter to Function1, and both casts to Function0. I could instead keep the d5 types and wrap them at the edges. I rule that out because the remembered handler is keyed on the callback's identity, so a fresh wrapper could defeat that reuse. It would also leave two parallel callback vocabularies in the code.

These casts only hold at runtime if the objects support them. ActionRunnable has to implement Function0 and accept a Function1 in its constructor, and I still need to check that it does. The same goes for SettingRow's parameter type and the clickable helper's signature. Every place that constructs ChapterItemContent must now pass a Function1. A test should confirm that tapping a chapter row, in both the compact and the full layout, calls onSelect exactly once with that chapter, with no ClassCastException.